The audio recorder and its reader thread expose methods with odd "2"-suffixed names: initRecord2, read2 and clearBuffer2, plus release2 on the player. Callers must use these confusing names. They should carry plain names, with unchanged behaviour, so the API reads naturally.

AudioRecorder exposes initRecord2, which tries the SAMPLE_RATES in turn while audioRecord is still null. startRecording calls it. The decode path calls reader.clearBuffer2 to drop unread chunks, then loops on reader.read2 until it finds a wave or hits a timeout. The "2" suffix marks no second variant, and it is unclear why it is there. It only makes the recorder and reader API harder to read. I am renaming these to initRecord, clearBuffer and read, keeping the bodies as they are.

This is a pure rename, so every caller has to follow. PlayerController calls initRecord2 in prepare and again before each receive. Its finish method calls release2 on the player, so the player class changes too. AudioRecordReader's comments mention read2 and need updating. Other callers probably exist and still need a search. A compile of the whole project should pin it down, and existing recording tests should pass unchanged.